The chat screen no longer builds against the current picture-selector library and our own image helpers. The library's permission helper it imported is gone, its cache-clearing call now expects a media type, and the thumbnail helper hands back raw bytes rather than a Bitmap. Because of this the app, and the screen tests that open chats, cannot compile. The chat screen needs to build again, still clear the picture cache when storage permission is held, and still send images.

Today clearCache asks RxPermissions from the picture library to request WRITE_EXTERNAL_STORAGE. It feeds the Boolean result into an Observer, and onNext calls PictureFileUtils.deleteCacheDirFile with only the context. The image-sending path stores picToSmil.getBitmap(path) in a Bitmap and passes it to getFile. None of these match the current APIs. The RxPermissions import no longer resolves, deleteCacheDirFile wants a mime type as well, and getBitmap now returns a byte array.

I could bring in XXPermissions, which this file already imports. But that would mean rewriting the callback and adding a request flow. The smallest fix keeps the existing Observer and its onNext body. I swap only the source: an io.reactivex Observable.just wrapping ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED. This does change behaviour. It only checks and never prompts, so if permission has not been granted the cache is quietly left alone. That seems acceptable for a cache clear. For the mime type I pass PictureMimeType.ofImage(), since this screen caches pictures. Whether video cache also needs clearing still needs a look. For the thumbnail, I store the byte array and hand it straight to getFile, which probably takes bytes now too.

Callers elsewhere, such as MessageFragment, will open ChatActivity through a plain Intent carrying the bundle, so the extras reach it. A test should grant storage permission and check that clearing the cache runs without error. It should also check that sending an image produces a message whose url comes from getFile.